On the radar screen, the live location subscriptions pile up. Each time the screen starts observing the socket's location list and per-user location updates again, for example after coming back to the screen, a new subscription is added while the old one keeps running. Every socket event is then handled several times. The counter and markers are updated repeatedly, and work grows with each visit. Each of these two streams should have at most one active subscription at any time, so every event is handled exactly once.

Right now `observeOnLocationList` and `observeOnLocationChanges` in `RadarPresenter` each subscribe to an observable from `socketService` and hand the result to `manageDisposable`. That keeps the subscription until the presenter's composite is cleared, but nothing disposes an earlier subscription to the same stream. If these methods run more than once during the presenter's life, which is probably the case when they are called from a resume-style hook, the subscribers stack up. `showCounter`, `handleLocationsResponse` and `onCoordinatesChanged` then fire once per stacked subscriber.

I'll give each stream its own nullable `Disposable` field. Before subscribing again, I dispose the previous one, then store the new disposable with `.also` inside the `manageDisposable` block. That block still registers it with the base composite, so teardown works as it does now. I'd rather not clear the whole composite, because that would also cancel unrelated work the base presenter tracks. Guarding with "already subscribed, skip" is also wrong, since the socket service may hand back a fresh observable after reconnecting. The dispose call sits inside the `?.let`. So when the socket service or its observable is null, the old subscription is left alone. I accept that, though it's worth a look.

Other presenters with the same pattern need the same fix: search-text debounce streams, typing, online-status and unread-count streams, and paged loads that are restarted on a new query. A test should call the observe path twice, emit one event, and check that the view gets exactly one `showCounter` or `onCoordinatesChanged` call.